The email detail dialog's callback parameters have misleading names: the email list is called `emailDatas`, and a single email's content is called `contentBeans`. Readers are pushed toward wrong assumptions. Rename them to say what they hold, with behaviour unchanged, matching the naming cleanup across the other dialogs.

In the email detail dialog, `showEmails` is an empty override whose list parameter is named `emailDatas`. `showEmailContent` takes a single `EmailContent` but names it `contentBeans`, as if it were a collection of beans. The method sets `timeText` from the send-time string plus `getTimes()`, URL-decodes `getContent()` as UTF-8, and renders it through `HtmlUtils.fromHtml`. I am renaming the parameters to `emails` and `content` so the names match the types. The logic, including the UnsupportedEncodingException catch, stays exactly as it is.

The sibling dialogs that implement the same email view get the same renames so the interface reads consistently. ComeBackDialog is one, and it is where `showEmails` does real work. Nothing here changes behaviour. The real check is that the project still compiles, and that no leftover references to the old names remain in these method bodies. No new test is needed beyond the existing ones still passing.